Several activities have misspelled view fields, such as paaswordText in the phone-binding screen, newpaaswordText2 in the password-change screen, and toorbarBack. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour or the layout resource IDs.

In BindingPhoneActivity, the EditText for the login password is bound to R.id.paasword_text and held in a field named paaswordText. bindingPhone reads that field into passwordStr. The misspelling is in both the Java field name and the layout ID paasword_text. I rename it to passwordText and update the read in bindingPhone. I leave the layout ID paasword_text alone: renaming it would mean editing XML layouts and every R reference, which is a wider change with more risk. The same pattern applies to newpaaswordText2 in AlterPasswordActivity and toorbarBack in ClassRecordDetailActivity, whose IDs stay newpaasword_text2 and toorbar_back.

Butter Knife's generated $$ViewBinder classes assign target fields by name. Each one has to use the new field name in its binding and unbind assignments or the code won't compile, and its "field '...'" message strings should match as well. BindingPhoneActivity's binder presumably needs the same update. I'll search the project for any leftover paaswordText references. A build plus a quick check that the binding screen still reads the password text is enough to verify it.